The storage status poller reports wrong data. Every port in the parsed Ethernet port list shows the same values. The table parser also repeats the first record for every row and can drop or misalign rows. Each reported port and row should carry its own values.

In the Ethernet port loop, one `portInfo` object is reused. On each pass `portInfo.parse(portDetails[d])` fills it, and the same reference is added to `portList`. The list ends up holding several pointers to one object, all showing the last port parsed. I'll create a fresh `PortInfo` at the top of each pass. That is simpler than copying fields out after the parse. A test with two or more distinct port blocks should assert that the list entries differ.

In the table parser, the outer loop steps `mm` by a hard-coded 12. The inner loop reads `vvv[kk]` rather than `vvv[mm + kk]`, so every map gets the first record's values. The 12 also won't match `arr.length` in general. I'll step by `arr.length`, index with `mm + kk`, and stop when a full record no longer fits (`mm + arr.length <= vvv.length`). That drops a trailing partial record instead of running past the array. A test should feed multiple records and check that each map matches its own row.